Across the search and SMS screens, the helper classes reach their screen through owner fields with vague or inconsistent names. In the list search watcher, the owner's field is just called `activity`, so it is unclear which screen is meant. The owner field should carry a clear, screen-specific name, and the watcher's search behaviour must stay exactly as it is.

Right now SearchTextWatcher reaches its screen through `owner.activity`. In `beforeTextChanged` it clears `searchText` and calls `scheduleSearch()`. In `onTextChanged` it copies `owner.searchInput` into `searchText`. In `afterTextChanged` it copies the text again, logs it and calls `scheduleSearch()`. The name `activity` says nothing about which screen the owner holds, and sibling watchers already use names like `cityMapActivity` and `selectionActivity`. So I am renaming the owner's field to `listActivity` to match. This watcher only reads that field, so every `owner.activity` reference here has to become `owner.listActivity`.

This is a pure rename. The calls, the log tags and the order of assignments stay as they are. Clearing `searchText` and scheduling a search in `beforeTextChanged` still happens, so each edit still schedules two searches, as the existing comment says. The owner class's field declaration and any other users of the old name must change too, or the build breaks. A quick check should confirm that typing in `searchInput` still ends with `searchText` equal to the full field text and a search scheduled after the edit.